TimeLineList.getList() reverses the stored timeline in place on every call, so each call flips the order and repeated calls alternate between newest-first and oldest-first. Callers should get a consistent reversed view on every call while the stored data keeps its original order.

Right now getList() calls Collections.reverse(data) and returns data itself. The list is mutated every time, so a second call undoes the first, and whoever holds the returned reference shares it with this object. The result depends on how many times anything has asked for the list, which is fragile. Re-rendering, logging or serialization are probably among the callers that touch it more than once.

I'll copy data into a new ArrayList, reverse the copy, and return that. The field stays in its original order and every call gives the same result. I'm not caching a reversed list, because that would go stale if data changes. Null data still throws, now from the ArrayList constructor, and the comment needs updating to match. A test should call getList() twice and check that both results are equal and reversed, and that data itself is unchanged.